UploadSessionBase is harder to read than it needs to be. It spells out java.io class names in full even though File is used by its short name, and setUrl checks for a query string with a bare number that only a comment explains. It should read plainly and behave exactly the same.

Right now the hash-file reading and writing build java.io.BufferedReader, FileReader, PrintWriter and FileWriter with fully qualified names, while File appears unqualified nearby. In setUrl, hasQuery comes from url.indexOf(63) != -1, with a comment saying 63 is '?'. Nothing is broken. The code is just noisy, and the magic number needs a comment to make sense. I'll switch to the short class names and pass the character literal '?' to indexOf. The int 63 and the char '?' are the same code point, so hasQuery gets the same value for every URL, and the comment can shrink to a note about intent.

Short names only compile if the matching java.io imports exist at the top of this file. I still need to check that and add them, or a java.io.* import, if they are missing. No other file needs to change. A test should confirm that setUrl sets hasQuery to true for a URL containing '?' and to false for one without it. It should also check that a stored hash is read back unchanged.